Saving and scaling photos is unreliable in several ways. Gallery entries are labelled as PNG even though the bytes written are JPEG. Scaling a picked picture leaves input and output streams open. When compressing into a gallery entry or file fails, the failure is only printed: a broken, empty entry or file stays behind and the caller is told the save worked. I want gallery images typed correctly, every opened stream closed, and a failed write to leave nothing behind and report failure. Then the editor can show its save error instead of announcing success.

Right now buildImageContentValues puts "image/png" as the MIME type, and its own comment admits that every caller writes JPEG bytes. Anything that reads the media store type therefore sees the wrong format. The fix is to store "image/jpeg". The comment can then just say that callers write JPEG. I won't touch the DATE_ADDED and DATE_TAKEN handling.

Several stream leaks come from the same habit: a stream is opened, handed to BitmapFactory or ExifInterface, and then dropped. The size lookup that returns Pair2 opens an input stream and never closes it. saveUriAsScaledJpeg opens three readers, one for EXIF orientation, one for the bounds-only decode and one for the real decode, and leaves all three open. It also builds a FileOutputStream inline inside the compress call, so the output is never closed either. I'll close each input stream right after its decode, closing the dimension stream with a safe call because it may be null. The output stream goes in use so it is closed whether compress succeeds or throws. I'm keeping separate streams for the bounds decode and the full decode, because the first decode advances the stream.

The gallery save has two branches, the MediaStore one and the direct file one. Both ignore the Boolean that compress returns, and both only print exceptions. If compress returns false or throws, the code still goes on. In the MediaStore branch that means clearing IS_PENDING, so the entry becomes visible with no usable data. I'll wrap compress in check, so that a false result goes through the same catch as an exception. In the catch I'll close the stream quietly with runCatching. Then I'll delete the half-written uri through the content resolver in one branch, or the file in the other, and return null. When applyWatermark is set, the bitmap being written is probably a copy this function made, so I recycle it before the early return, just as the normal path presumably does. The comment about IS_PENDING needs narrowing: the compress-failure case no longer reaches it, and only the no-stream case does. That remaining case is still worth revisiting separately.

The function that draws the final bitmap builds an extensionless temp path and calls saveBitmapAsJpeg, then returns newImagePath whether or not anything was written. I'll return what saveBitmapAsJpeg gives back and make the return type String?. That assumes saveBitmapAsJpeg returns the path on success and null on failure, which I should confirm. Every caller of this function then has to handle null, and I still need to look at each one.

On the view model side, a null savedImage currently reports error 1400 but still emits HideSavingImage and SaveDone. Both save paths should return right after the error. A missing edited bitmap should report the same error instead of returning silently. Where savedImage is filled from an optional result bitmap, it should be reset to null first, so a stale value from an earlier save can't make a failed save look like it worked.

For tests, I want a Robolectric case that registers an input stream supplier for a content uri. The supplier should count opens and closes, and the test should run saveUriAsScaledJpeg. It should then assert that the call returns true, that the count is back to zero, and that a 400 by 200 source scaled to 100 comes out 100 by 50. The existing gallery check should also assert that the content resolver reports "image/jpeg" for the saved uri. A failure test that forces compress to fail and checks that no entry remains would be worth adding if it is easy to set up.